The offline toggle for tests is private to the info-screens tests. Other suites now need it too. The repair tests need to drive the model fetch while offline, and upcoming tests need to flip the network the same way. Some tests also need a small HTTP endpoint of their own that returns a fixed JSON reply, for example a credentials token server. Each suite should not have to roll its own. Tests across the suite should be able to switch the network on or off and spin up a throwaway local server that returns a canned body.

Right now the info-screens test class has a private setNetwork that builds a ShadowNetworkInfo, CONNECTED or DISCONNECTED on TYPE_WIFI, and installs it as the active network through the shadow ConnectivityManager. The repair test now has to toggle the network around a model fetch, so the helper has to live where every test can reach it. The shared abstract base class ShopTest is the natural home. I move the function there unchanged, along with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and delete the private copy and its now-unused imports from the info-screens test.

A new access-token test needs a token endpoint that answers with a fixed JSON body, at a URL that can go into the credentials' token_uri. Starting another ShopServer would bring the whole store along, which is more than a single canned reply needs. The JDK's com.sun.net.httpserver.HttpServer is lighter. I bind it to the loopback address on port 0 so the OS picks a free port. One context at "/" drains the request body and answers 200 with Content-Type application/json and an exact content length. I return the server already started and leave stopping it to the caller, as the docstring says.

A url() extension on HttpServer builds the base address from the bound port, so a caller can append a path such as "token". One thing still needs a check: that com.sun.net.httpserver is available on the JVM the unit tests run on. The token test itself should pin down that the token value from the reply comes back out, and it should stop the server in a finally block.